In the text view's accessibility helper, `getVirtualViewAt` reports "no virtual item here, use the host view" with a bare `-1`. A reader has to know the touch-exploration contract to understand that value. The method should state that meaning by name, and its behavior must stay exactly the same.

Today `getVirtualViewAt` refreshes the items if they are dirty. If there are none, it returns `-1`. Otherwise it maps the point to a text offset and looks for an item that contains that offset. If none does, it falls back to the item nearest the offset, and returns `-1` when even that yields nothing. In the touch-helper contract, that `-1` means the host view itself. This is probably what the `HOST_ID` constant from the `ExploreByTouchHelper` base class stands for. I'll use that name in both places, but I still need to confirm that it resolves to `-1`, so the returned value does not change.

The nearest-item fallback can only be null when `items` is empty, and the early return already covers that case. The second use is mostly defensive, but it should use the same name so the two exits read alike. This fits the wider cleanup of replacing raw numbers with named constants, such as `Build.VERSION_CODES` and `Color.TRANSPARENT`. A test should pin that an empty item list returns the host id. It should also check that a point outside every item still resolves to the nearest item's id.